The helper that waits for the next started activity, idling the main looper until the app's background fetch finishes, exists as two identical private copies in two push test classes. Keep one shared copy so both tests wait the same way and fixes land once.

Right now PushPartScreensTest and PushPartRegistrationTest each have a private nextStarted(). Both loop up to 200 times. On each pass they idle the main Looper's shadow, return the application shadow's nextStartedActivity if there is one, and otherwise sleep 50 ms. If nothing has started by the end, they throw an AssertionError saying "nothing started". The two bodies are identical, so any change to the timeout or the polling has to be made twice, and the copies could drift apart.

I'll move the helper into a companion object on PushPartScreensTest and give it a short doc comment. The registration test can then call PushPartScreensTest.nextStarted(), drop its own copy, and lose its now-unused Intent import. A shared test utility file would be another option. Putting the helper on an existing test class means no new file, though, and Kotlin has no static members, so the companion object is what makes the direct call work. The behaviour is unchanged, so the existing tests that assert NoticeActivity gets started should still pass and need no new test.